This class gets the app's default preferences through an unclear helper, `b.r.j.a(context)`, which is hard to read and maintain. It should use the standard AndroidX way of getting default shared preferences. The "supporter" setting must keep being written to and read from the same default preferences store.

Right now the class gets its `SharedPreferences` through `b.r.j.a(context)` in two places. One is the branch that handles a completed "premium_features" purchase and sets "supporter" to true. The other is the query branch where nothing has been purchased, which clears "supporter" if it was set. The helper's name says nothing about what it returns. It probably hands back the default preferences, but I still need to check that, because if it used a different file the existing "supporter" values would seem to vanish after the switch.

I'm going with `androidx.preference.PreferenceManager.getDefaultSharedPreferences` rather than the framework `android.preference.PreferenceManager`. The framework one is deprecated, and the AndroidX version matches the androidx libraries the project already uses. The import has to be added. Other files probably make the same helper call and still need a look so every caller reads the same store. A test should confirm that a "supporter" value stored before the change is still read by the new code, and that both branches write to default preferences.